Triggering the stellar collision TNT does nothing useful. Every scheduled explosion step crashes instead of carving out the cuboid and playing its sound. The disaster should run all of its steps and actually destroy terrain, just like the other mega TNT disasters.

In stellarcollisionprocedure, each step queued through MegaTntModMod.queueServerWork runs 3 * i ticks later. Inside the lambda, both the explosion settings `st` and the `level` are set to null and then passed straight into ExplosionHandler.regularCuboidReplace. The first dereference, `st.getRadius()`, throws a NullPointerException, so no step ever explodes and the every-fifth-step sound never plays.

The fix fills both values in. I look up the settings from RegisterList.registry using the block ForgeRegistries.BLOCKS returns for "mega_tnt_mod:stellar_collision_tnt". I cast the captured `world` to ServerLevel. That cast assumes the procedure only runs on the server, which I still need to confirm at its call sites. A registry miss would also bring back the null, so the block id has to match the registered name. A test should fire the disaster and assert that the terrain inside the radius is replaced and that no exception is raised.